Several tests simulate an unreachable server by pointing the api.server system property at a closed local port. Each one copies the same try/finally block that restores the real server afterwards. The duplication is noisy and easy to get wrong. The tests should express "while the server is unreachable, do this" once and in a shared way.

In this question-paging test, and in the paper, person and home job tests, the code sets api.server to "http://127.0.0.1:1". It then scrolls or clicks and waits for the failure toast or crouton, and restores server.origin() in a finally block. That is five copies of the same scaffolding. If someone forgets the finally in a new copy, a failed assertion would leave every later test pointed at the dead port.

I'll add one static helper on AppTest that takes a Runnable, does the property swap around it, and always restores the origin in finally. Each call site then shrinks to a lambda holding only the steps that matter. The assertions inside are unchecked AssertionErrors, so they pass through Runnable without trouble. A lambda can capture lv and m because they are never reassigned, which makes them effectively final.

Behaviour is unchanged. In this test, the failed load of the next page still shows "网络错误", and the page still loads once the server is back. That makes the existing assertions the right check.